Setting a workload property whose value looks like a version, such as 1.2.3, does not go out correctly when the property is written: the value is not sent as text, so the request body is wrong. Version-like values should be written as quoted text, while real numbers such as 2.5 should still be written bare.

WorkloadsPutPropertiesObj builds its request body in toString, in single-quoted object notation with name, value and basic, and it decides from the value's form whether to quote it. The current check probably treats anything made of digits and dots as numeric, so 1.2.3 is emitted bare. That is not a valid number, and the server either rejects the body or reads the wrong value. I will use a stricter rule: a value goes out bare only if the whole string is a well-formed number, and everything else is quoted. I prefer this to quoting every value, because real numbers like 2.5 have to stay numeric.

Edge cases I need to handle are several dots, a leading or trailing dot, an empty string and null. None of them should come out as bare text that is not a number. Other workload properties should keep the same quoting as before.

The test should build one object, set the name to version and the value to 1.2.3, and check the exact string {'name':'version','value':'1.2.3','basic':false}. It should then set the value to 2.5 and check that the value is written bare, with the basic flag still false.